When a cloud config update arrives while collection is paused and it toggles FPS tracking or report enabling, the collection manager gets restarted and ends up running even though the proxy still thinks it is paused. Collection should stay paused until resume, and then apply the new config.

Today the cloud-config path in CollectionManagerProxy compares the old hot-grid track flag and level report flag with the parsed values. If either changes, it calls restart() no matter what state the proxy is in. A restart builds a fresh manager, and a fresh manager begins unpaused. The paused flag is not cleared, so the proxy says paused while collection runs. I could have restart() pause the new manager right away. But a pause sent before that manager's looper is ready is lost, so that would not hold reliably.

Instead, while paused I only record that a restart is pending. resume() then clears the pending mark, restarts rather than calling manager.resume(), and clears paused as before. Several config changes during one pause collapse into one restart. A test should check that a toggle while paused keeps collection paused, that resume restarts exactly once, and that a toggle while not paused still restarts immediately.